The service order screens compare edit modes, list filters, request codes and handler message codes against bare numbers such as 29, 30, 31, 13, 14, 15, 27, 33 and 34. The comments have to explain what each number means, and the same values are repeated across the general and taxi service activities. This makes the code hard to read and easy to break if one side changes a value. I want these checks to use meaningful names shared by both activities, with no change in behaviour: the same modes, filters, menus and messages should act exactly as they do now.

Right now the service activity branches on raw integers everywhere. TipoEdicion of 31 means a new order: the form stamps today's date, calls EditarServicio(31) and builds an ordenGru with estadoAsignacion 100. 29 is editing and 30 is viewing. FiltroActual picks ListaOrdenesActivas for 13, ListaOrdenesProgramadas for 15 and ListaOrdenesNuevas for 14. Any other value leaves the blank ordenGru. onActivityResult treats request code 27 as the client picker. CrearServicio and GuardarServicio post 34 and 33 to HandlerSvc. The menu code hides everything for list 14 unless the mode is 31, shows the first two items for 30, and handles 29 and 31 together. The comments exist mostly to decode these numbers.

The problem is that the meaning lives in comments and in the reader's memory, and the numbers are duplicated in the taxi activity. The same values are probably also duplicated wherever the intents and messages are produced. A typo like 13 and 15 being swapped would compile and silently load the wrong list. I want one shared set of named int constants in CommonStatusCodes: CrearServicio, EditarServicio, VisualizarServicio, ServiciosActivos, ServiciosNuevos, ServiciosProgramados, BuscarCliente, CreacionOrden and ModificacionOrden. Their values have to be exactly 31, 29, 30, 13, 14, 15, 27, 34 and 33, so nothing that still sends the old numbers breaks. If CommonStatusCodes does not already hold them, I add them there. Both activities need the import.

I considered an enum. These values travel as intent extras, as startActivityForResult request codes and as Message.what. All of those are plain ints, so an enum would add conversions at every boundary. Static int constants keep every comparison a direct swap and leave behaviour identical.

The edge cases stay as they are, and the comments should still say so. A FiltroActual outside the three lists still yields an empty order. A TipoEdicion outside edit, view and create still leaves the menu items as inflated. New orders are read-only unless the screen is in create mode. The pickup and delivery controls still use the spinner and search button only in edit and create modes, with "B" and "T" deciding base or workshop. The onActivityResult comment still mentions 32 for a workshop. That branch needs a look to see whether it should get a name too. I must not guess a constant for it without checking the code that launches the workshop search.

Other code has to follow. The taxi activity gets the same replacements: the RVTC tap check, create-mode startup, order selection by filter, and the client picker result. The handler that reads 33 and 34 is probably in the base activity, and it should switch on the same constants so sender and receiver cannot drift apart. The list screen that starts these activities with a mode and filter probably uses the raw numbers too, and should be moved over in the same pass.

A test should first check the constants' numeric values against the old literals, because that is the compatibility contract. Beyond that, it is worth checking that create mode yields an order with estadoAsignacion 100. Each filter constant should select its matching list. The menu should be fully hidden for new orders outside create mode, show the first two items in view mode, and hide those two in edit and create modes. Saving should post ModificacionOrden and creating should post CreacionOrden.